Version checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. These are hard to read and easy to get wrong. The wider effort is to replace magic numbers across the app with named values, and behaviour must not change.

Right now checkPermissions returns true early when SDK_INT is below 23. grantUriPermissionsLegacy only runs its per-activity grant loop when SDK_INT is 19 or lower. A reader has to know that 23 is Marshmallow and 19 is KitKat. The comment "Used to solve Android 4.4" helps a little, but the literal still hides the intent. I swap each literal for the matching Build.VERSION_CODES constant: M for 23 and KITKAT for 19. I keep the operators exactly as they are, strict less-than in one place and less-than-or-equal in the other, so the boundaries don't move.

The same cleanup runs through other classes, such as the LOLLIPOP and R checks and RecyclerView.NO_POSITION. So this file only needs these two lines to match. Nothing functional changes. I'd pin this down with a test at the edges: API 22 and 23 for checkPermissions, and API 19 and 20 for the legacy grant. That shows the cutoffs stay the same.